The channel list talks to the event bus through calls like de.a.a.c.so().aq, .ar and .as. These names are unclear, so nobody can tell at a glance which line subscribes, unsubscribes or sends an event. The same pattern runs across the app. I want these calls to use the bus's readable default API, with register, unregister and post, and to behave exactly as they do now.

ChannelListView subscribes itself in its constructor with so().aq(this) and drops the subscription in onDestroy with so().ar(this). It sends events with so().as(...). When a channel is selected in mode 0, it sends a ToggleEvent(false). Its selection path sends a CloseEvent first when the mode is 2, then a ChannelSelectEvent carrying the channel name and the mode's class. The behaviour is fine. The trouble is that aq, ar and as hide what each call does, and the same calls appear in many classes. I'll switch every call to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I'll spell out the fully qualified name inline, as several other call sites do, so this file needs no import.

Subscription has to keep its lifecycle: register in the constructor and unregister in onDestroy, which the comment says are paired. The ordering in the selection path must also stay the same, with CloseEvent going out before ChannelSelectEvent. The onEvent(ChannelSelectEvent) handler relies on the bus delivering to methods named onEvent. That probably still holds with the default instance, but it is worth checking. A test should pin down three things. A posted ChannelSelectEvent reaches a live view. It no longer arrives after onDestroy. In mode 2 both events are posted, in that order.